The continuation classes that hold the saved state for PreDownloadProcessManagerImpl's suspending methods are written against `coroutines.DebugMetadata` and `coroutines.Continuation2`. Those are not the standard Kotlin coroutine types, so the classes do not line up with the real runtime. They should use the standard Kotlin coroutine base and debug annotation so they compile and interoperate with the rest of the coroutine machinery.

Today DownloadRequestInitContinuation extends `coroutines.Continuation2`, takes one as its constructor argument and is annotated with `coroutines.DebugMetadata`. The `Continuation2` name is unclear, and nothing about it matches the Kotlin runtime's types. The same pattern shows up in SpaceAvailableContinuation, AssetCopyContinuation, DownloadRequestContinuation, StartBffWidgetContinuation, CheckBffWidgetContinuation and FetchWidgetResultContinuation.

I'll switch each one to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, fully qualified, in the class header and the constructor parameter. I'm not adding a local alias type because that would only keep the mismatch alive. The DebugMetadata values, the fields and the `super(continuation)` / `manager` assignment stay exactly as they are. `kotlin.coroutines.Continuation` is an interface, so `extends` and the `super(continuation)` call probably need checking against a concrete base class, and the callers that build these continuations should get a look too. Any remaining references to `coroutines.Continuation2` elsewhere need to go. A compile check, plus a test that resumes through the states of initiateDownloadRequest, would pin this down.